When creating a payment order fails, for example from a network error or a server failure, the loading dialog shown for Alipay or WeChat payment never goes away. The user is stuck behind a spinner and cannot retry. The dialog should close whenever the order request ends, whether it succeeds or fails.

Both payWithAlipay and the WeChat path create a loading dialog through LoadingDialogHelper.createLoadingDialog, then subscribe to rewardGenerateOrder with a BaseSubscriber. The only dismiss call is in onNext, after the payment SDK has been started. The comment above the Alipay request says so: the dialog is dismissed only in onNext. If the request errors, onNext never runs and the dialog stays up. That is the bug.

I will override onError in both anonymous subscribers. Each override calls super.onError(e) first, so BaseSubscriber's existing error handling is kept, and then dismisses the dialog. I will also update the comment. I am not dismissing in onCompleted, because I have not checked that BaseSubscriber always reaches it.

One thing to watch is an exception thrown inside onNext itself, from startPayWithInfo or from building the WeChat request. Whether that reaches onError depends on the Rx version in use. If it does, dismiss could run twice, which should be harmless for a dialog.

A test should push a failing observable through both flows and check that the dialog is dismissed. It should also check that a success still dismisses the dialog after the payment call.